When a tab has unsaved changes and the user tries to switch away, two cases lose or mishandle their edits. Closing the confirmation dialog with the window's close button is not treated like Cancel. Answering Yes when the save then fails discards the edits. In both cases the edits should stay, and the switch should be refused.

Today ensureNoUnsavedChanges in Tab shows a YES_NO_CANCEL confirm dialog and returns false right away only when the response is CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither Cancel nor Yes, so it falls into the else branch. That branch probably discards the changes, the same as No, so dismissing the question throws away the user's work. On Yes, if saveChangesWithUI fails, the code calls tab.discardChanges() and then returns false. The switch is refused, but the edits are gone. That is the worst outcome: the user stays on the tab and their edits have vanished with it.

I'll treat CLOSED_OPTION the same as CANCEL_OPTION. I'll also drop the discard after a failed save, so that branch only returns false. The javadoc needs updating to list Cancel, closing the dialog and a failed save as the cases that keep the changes. SpeciesTabTest should cover both cases. For the close case, send WINDOW_CLOSING to the dialog's window. For the failed-save case, delete the species on the server before answering Yes, then dismiss the error message. Both tests should check that the selection stays put and that hasUnsavedChanges is still true, and the failed-save test also that the edited field text is kept.